The award screen's view model talks to the repository through methods with unclear suffixed names, and its sample award data uses field names that do not describe what they hold: the award title sits in a field called prizeName, the image in icon, a reservation timestamp in prizeProjectId, and so on. This makes the award flow hard to read and to keep in line with the server's award records. I want the view model to use plainly named repository calls and award fields that match the server's meaning, with the sample data and behaviour otherwise unchanged.

Right now MyAwardViewModel fetches all awards through repository.getBaseInfo_IoAF18A(), loads the last shipping address through getUserLastAddress_IoAF18A(), and submits an address through summitUserLastAddress_eH_QyT8(...) with account, phone, address, prizeId, activityId, source and projectType. The meaning of those suffixes is unclear, and nothing in this file depends on them beyond the call sites. When the view model is in test mode, setTestAwardData builds three pending AwardPending entries with state "0" and one received entry with state "1", using fields like cupsId, underwayId, prizeName, icon, finalDate, prizeProjectId, enabled, totalPoints and consumePoints.

The problem is naming, not logic. Those award field names do not say what is in them: the entry's own id lives in cupsId, the user id in underwayId, the title in prizeName, the image in prizeImg's place as icon, and the time an award was actually reserved or received sits in prizeProjectId, which is set only on the received sample to "2024-01-10T12:00:00". I want the model to read like the award record it represents: id, userId, title, prizeImg, expectedReceiveTime, date, setNoReserveTime, condition, type and source. The repository methods become getBaseInfo, getUserLastAddress and summitUserLastAddress, keeping the existing argument order for the submit call.

I am doing a straight rename rather than adding mapping or wrapper functions around the old names, because keeping both would leave two vocabularies for the same data and the odd names would keep leaking into new code. The values in the sample data stay exactly where they were in meaning: what was totalPoints becomes type, consumePoints becomes source, enabled becomes condition, so the pending samples keep type 2, 2 and 1 and every entry keeps source 1 and condition 1.

The one trap is that date is reused with a different meaning. Today date holds the later, expected-receive day (for example "2024-01-15") and finalDate holds the earlier "2024-01-10". After the rename, the expected day moves to expectedReceiveTime and the earlier day moves into date. Any reader of award.date elsewhere, probably the list adapter or the item layout binding, will silently start showing the other date unless it is updated too, and the compiler will not catch it because the name still exists. I need to look for every use of date on AwardPending and decide which of the two it meant.

Beyond this file, the AwardPending class itself, its serialization names if they are tied to the property names, the repository and its service interface, and any adapters, dialogs or filters that read prizeName, icon, prizeProjectId or the points fields all need the same rename; those probably change alongside. The surrounding behaviour here stays as it is: a null or empty award result still clears both lists, a missing address still resets to an empty LastUserAddress, and a failed address submission still triggers a full refetch that replaces the optimistic move.

A test should pin down that with test mode on, the pending list holds the three entries with state "0" and titles in the expected order, and the received list holds the single entry with state "1" and a non-null setNoReserveTime while the pending ones have it null. It should also check that expectedReceiveTime and date carry the values formerly held in date and finalDate respectively, so the swapped meaning of date cannot regress unnoticed.